Enemies currently need to start moving once they scroll into view, so they don't wander off or act before the player reaches them. Stomping an enemy also has no test coverage: it should award 50 points, and the enemy should soon disappear from the level.

Right now ScrollableLayer.render just loops over the layer's sprites and calls render on each MovableSprite. Nothing about what the camera can see decides whether a sprite is active. I want a sprite to start moving the first time it enters view. The simplest place for that is the existing render loop, since the camera is already there. I'll check each sprite's rectangle against the camera rectangle with Rectangle.intersects and call setMoving(true) when they overlap. I never set it back to false, so once a sprite is activated it stays activated.

This changes gameplay timing, so the stomp behaviour needs to be covered in GamePlayTest. The test finds the first Enemy in the level and first puts the player three tiles to its left. That brings the enemy into view and starts it. Then it drops the player just above the enemy, slightly overlapping. The test should check that the score becomes 50. After more frames, it should check that the enemy is no longer among the level's sprites. That pins down both the scoring and the removal after the death.